The cluster driver's jdbc3g classes rest on the cluster's own jdbc3 base classes, not on the PostgreSQL driver's. They are also missing newer JDBC interface methods, such as Clob's ranged character stream. The jdbc3g Clob and its sibling classes should sit on the PostgreSQL base and should satisfy the full interfaces so they compile.

Jdbc3gClob currently extends com.fenvevo.cluster.jdbc3.AbstractJdbc3Clob, and its constructor passes the cluster BaseConnection and oid to super. The sibling classes are moving onto org.postgresql's jdbc3 and jdbc3g bases: Blob, ParameterMetaData, the new Statement and the new ResultSet. The Clob has to follow so the whole package shares one base. Once it extends org.postgresql.jdbc3.AbstractJdbc3Clob, Clob's getCharacterStream(long, long) probably has no implementation from that base. Because Jdbc3gClob is concrete, it must supply one.

I could write a real ranged reader, but the siblings stub their missing methods with Driver.notImplemented. I'll do the same here and throw with the class and the name "getCharacterStream", so callers get a clear SQLException instead of a compile gap. I still need to check that the cluster BaseConnection is accepted by the PostgreSQL constructor, probably because it is a subtype. A test should construct Jdbc3gClob, call getCharacterStream(1, n), and expect that not-implemented SQLException, while the inherited Clob methods keep working.